The Mintegral ad adapter is hard to read and partly misleading. Many callback and method parameters have meaningless names such as `str`, `i`, `z` and `j`. The placement parser reuses its input argument to hold a split piece. In the reward-video load path, a boolean named as if it describes the ad's orientation actually selects the value passed to `playVideoMute`. Please give these parameters and locals names that say what they hold, so the adapter can be maintained without guessing. Runtime behaviour must stay exactly the same.

The adapter wires several Mintegral handlers to an `AdEventListener`: splash, reward video, new interstitial, native advanced for full screen, and plain native. Every anonymous listener passes SDK callback data straight through, for example `listener.onAdFailed(-1, str)` on load failures and `listener.onAdFailed(-2, str)` on show failures. The parameters in these overrides are named `str`, `i`, `z` and `j`. A reader cannot tell an error message from a request type or a tick value without opening SDK docs. In these methods the names are the only documentation, so they should carry meaning. In the overrides I touch, the string is passed to `onAdFailed` as the failure text, and `message` fits it. For the ints and longs I choose names from the callback's role: `requestType` in the splash load callbacks, `millisLeft` for `onAdTick`, `count` for `onAdLoaded` and `onLoggingImpression`, and `supported` for `isSupportZoomOut`. Nothing reads them, so the names are descriptive only. I'm less sure of `how` for `onDismiss`, and it is probably worth checking against the SDK's dismiss-type meaning later.

The most misleading name is in `loadWithRetry`. Its third parameter is called `isVerticalAd`, but its only use is `playVideoMute(isVerticalAd ? 2 : 1)`. A method named for muting has nothing to do with orientation. Callers reading the signature would pass an orientation flag and silently change the audio behaviour. I'm renaming it `soundOn`, reading 2 as the unmuted setting. That reading should still be checked against the SDK constants and against what callers pass. If it turns out inverted, the name must follow the value, not the other way round. Because Java parameter names are not part of a method's signature, the rename doesn't affect the contract with `AbstractAdProvider`. The base declaration and other providers probably deserve the same look, but that is separate work.

`parsePlacement` currently assigns `split[1]` back into its own parameter `str`, next to a local `str2` for `split[0]`. That works but hides which half is which. I'll rename the parameter to `placement` and introduce `unitId` and `placementId` locals. The same method reads better with the `PlacementIds` constructor, whose arguments become `unitId` and `placementId` instead of `str` and `str2`. The constructor assigns them to the fields of the same names, so the order of the first token as unit id and the second as placement id is now visible rather than implied.

In `preloadFullScreen` the local holding the parsed ids is called `parsePlacement`, shadowing the method name. Every other method calls it `placementIds`, so I'm aligning it. The two reads that build the `MBNativeAdvancedHandler` follow.

The alternative would be broader cleanup, such as naming the `-1` and `-2` error codes or the `2`/`1` mute values as constants. I'm keeping this pass strictly to names so the behaviour is trivially unchanged and easy to review. Constants would be a separate change with its own checks. Edge cases in the parser stay exactly as they are. An empty input, input without an underscore, a split that doesn't give exactly two parts, or an empty part on either side all still return null.

Tests should pin the parser: "a_b" yields unit id "a" and placement id "b". "a_b_c", "_b", "a_", "ab" and empty all yield null. A test around `loadWithRetry` should also confirm that true still leads to `playVideoMute(2)` and false to `playVideoMute(1)`, so the rename is guarded against the value and the name drifting apart.